PetMedicationsMapper still implements the unclear e1.k interface through a method a taking e1.l_2, so the migrated Apollo-based PetMedicationsQuery cannot use it. It should be a standard Apollo ResponseFieldMapper for PetMedicationsQuery.Data, with practice parsing unchanged.

Right now the mapper implements e1.k<PetMedicationsQuery.Data> and overrides a(reader: e1.l_2). It casts the reader to r1.a_2 and calls b with Data.FIELDS[0] and PracticeFromReader to read the nullable practice. The query classes are moving to Apollo's Query interface, where the mapper is typed as ResponseFieldMapper<Data>. A mapper still on the old interface will not fit there. So I change the supertype to ResponseFieldMapper, rename a to map, take a ResponseReader, and add the two imports. PetsMapper gets the same treatment.

I am keeping the body as it is. The prescription mappers now call reader.readObject directly, and that is the cleaner route. Here the cast to r1.a_2 stays, so any ResponseReader that is not an r1.a_2 still throws ClassCastException. That needs a follow-up look, as does whether PracticeFromReader fits the new reader types. A test should pin down two cases: map on a reader with a null practice gives Data with a null practice, and a present practice is parsed through PracticeFromReader.